Permission checks across the app compare checkSelfPermission results against a bare 0. A comment is the only thing explaining that 0 means granted, which makes these checks hard to read and easy to get wrong. The checks should say what they mean, with behavior unchanged.

In DeleteContactClickListener, the delete handler calls checkSelfPermission for WRITE_CONTACTS on ContactDetailsActivity. If the result is not 0, it shows the "Write contacts permission required" toast and returns before any delete. A nearby comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The same magic number appears in many listeners and activities, so I'm replacing it everywhere with the named constant. Each touched file needs the android.content.pm.PackageManager import. Where the file is Kotlin, that import has no semicolon.

PERMISSION_GRANTED is 0, so the comparison's direction and its outcome stay exactly the same. Here the test is still "not granted", and the early return and toast are untouched. I'm not adding a helper method, because a one-line constant swap keeps each call site readable without introducing new indirection. The existing comments that say "0 is PERMISSION_GRANTED" become redundant and could be trimmed later. A test, if any, only needs to confirm that denied permission still yields the toast and no deletion.